When the questionnaire request comes back with response code 201, the survey callback builds its prompt through a custom dialog wrapper. Other screens now use the standard AndroidX alert dialog. This prompt should do the same, with the app name as title, the server message, and Cancel and Download buttons, so dialog code stays uniform and easier to maintain.

In `P4SurveyCallback`, a response whose code is not 600, 401 or 100 and equals 201 (ignoring case) builds a `DialogBuilder`. It sets the title with `setTitleToAppName()` and puts the message in by casting the builder's `content` field to `DialogParams`. It adds a Cancel negative button and a Download neutral button, each with a `DialogDismissListener` of 20 and 21, then calls the oddly named `show2()`. Writing straight into a params object through a cast is fragile, and the wrapper hides what is really a plain alert dialog. Nearby code, such as the face RD prompt in `AuthOptionClickListener3`, is moving to `androidx.appcompat.app.AlertDialog.Builder`, so I'll switch this one too.

I'll use `setTitle(R.string.app_name)`, `setMessage` with the response message, and `show()`, keeping the same button labels and listeners. I need to check that `DialogDismissListener` implements `DialogInterface.OnClickListener` so the builder accepts it. I also need to check that `__this` is an AppCompat-themed context, or the AppCompat dialog may fail. A test should pin down that a 201 response shows a dialog with the app-name title, the server message, and Cancel and Download buttons. The other response codes should keep their existing paths.